When the featured gallery selection jumps by more than one item, the previously selected item is reset to the wrong image, because its image is guessed from the new position. Deselected items should always get back their own image, whichever direction the selection moves and however far it jumps.

At present, when the selection moves to a larger position, the listener posts a runnable that sets the old view's image to mImageIds[(position-1) % length]. When it moves the other way, it sets the image directly to mImageIds[(position+1) % length]. Both lines assume the selection moved by exactly one step. A fling or tap that skips items gives the old view an unrelated image. The right index is the one the old view actually had, lastPosition, which the listener already keeps. The existing comment says the branch only runs after a first selection, so lastPosition is at least 0 and the index is never negative.

In the forward branch the reset runs later through imView.post. So I copy lastPosition into a final local before posting. If the runnable read the field, it would probably see the new value once lastPosition is updated after this branch. The backward branch runs at once and can read lastPosition directly. I keep the post and the modulo wrap as they are. A test should select position 0 and then jump to 3, and select 5 and then jump back to 2. In each case it checks that the first view shows mImageIds at the index it was originally selected with.